In GuideActivity, the boolean parameter named `fromWhere` on `launchActivityWithFlag` and `openActivityWithFlag` is misleading. It reads like a location value, but it only says whether the launch comes from the guide. The parameter should get a name that states this, so callers and readers understand the flag.

Right now the static `launchActivityWithFlag(GuideActivity, Class, boolean fromWhere)` passes straight through to the private `openActivityWithFlag(Class<?>, boolean fromWhere)`. That method builds an Intent for the target class, and only when the flag is true it puts the extra "FROM_WHERE" with value 14, then calls `launchForResult`. The one-argument `openActivity` calls it with false. The name `fromWhere` copies the extra's key, but a boolean can't say "where". It only answers "did this come from the guide?", so `fromGuide` says that directly.

I'm renaming only the parameter, in both methods. The "FROM_WHERE" key and the value 14 stay as they are, because whatever reads that extra probably depends on them. Java parameter names aren't part of the call signature, so callers of `launchActivityWithFlag` don't need to change. Behaviour is identical, so no new test is needed.